The ayah (verse) list items are read through `Surah` accessors named for surah fields: `getStartOffset` for the verse number, `hasBismillah` for the bookmark flag, and `getName`/`getEnglishName` for Arabic text and translation. This makes the verse code misleading. Verse playback and display should read through accessors named for what they hold.

Today `BookmarkAyahPlayListener.onClick` passes `verse.getStartOffset().longValue()` as the ayah identifier. It uses this both to check `AudioPlayer.isPlayingAyah` and to start `AudioPlayer.play` with the surah number. For a verse item, that field holds the verse number, but the name says otherwise. The adapters that bind these rows do the same thing with `hasBismillah` for the bookmark icon and `getName`/`getEnglishName` for the text. Anyone reading the playback code would assume it plays from some surah offset.

I want verse-named accessors: `getVerseId`, `isBookmarked`, `getArabicText`, `getTranslation`. Wrapping the calls locally would still leave the confusing names in place. The value passed to `AudioPlayer` must stay the same one, or the playing-row check and highlighting will break. So every caller has to switch together: this listener, `VersePlayListener`, `AyahPlayListener`, and both adapters. `Surah` itself and any other readers still need a look. A test should pin down that tapping a playing verse stops it and that tapping another verse plays that verse's id.